The trip report screen has several small faults. When two companies in the user's rights list share a display name, choosing one can load the other company's clients and report, and which one you get is unpredictable. The time pickers open at the wrong hour in the afternoon. Submitting before a trip is chosen can crash the screen. Registration numbers containing characters such as "&", "#" or "+" corrupt the report and vehicle lookup requests. Each of these should behave correctly so users get the data they actually selected.

The company spinner's onItemSelected handler takes the displayed name and loops over hashMap to find the id whose value equals that name. The map is keyed by company id, so it cannot tell apart two companies with the same name. When several entries match, the last one reached during iteration wins, and HashMap iteration order is unspecified. A user who picks one "Acme" row can end up with selectedCompanyId pointing at another company's id, and the client lookup and report then run against that company.

The spinner position is a better key than the name. The names appear to be built by iterating companyPojoArrayList in order, so position i in the spinner should correspond to companyPojoArrayList.get(i). I still need to check that companyNameList gets exactly one entry per pojo, with nothing skipped and no de-duplication, before relying on that. I will make the list final so the anonymous listener can capture it, and set selectedCompanyId from getCompanyId() at the selected index. The old reverse-lookup loop then does nothing useful. The selectedCompanyId.length() > 0 check stays. I should also confirm getCompanyId() can never return null, because that check would then throw instead of skipping the lookups.

Both time picker click handlers seed the dialog with c.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, so at 3 pm the dialog opens at 3:00 rather than 15:00. Calendar.HOUR_OF_DAY gives 0 to 23, which is what TimePickerDialog expects for its initial hour. Both handlers need the same change.

In the report task's doInBackground, selectedTripName.equals("All") assumes the trip spinner has already set the name. If the user submits before that happens, this throws a NullPointerException on the background thread. I will treat null the same as "All" and send an empty TripNo. That matches the existing meaning of an empty TripNo, which is no trip filter.

Both request builders concatenate regNo straight into the query string, and the only escaping is replaceAll(" ", "%20"). A registration number containing "&" breaks the RegNo parameter and creates a spurious extra one. "#" cuts off the rest of the URL, and "+" may be read as a space. I will wrap regNo in Uri.encode in the report URL, where it is used only when isAllRegChecked is false, and in the vehicle-specific registration lookup. Uri.encode already turns spaces into %20, and the later replaceAll only looks for literal spaces, so it cannot double-encode the output. The dates still depend on the replaceAll, so it has to stay. I will update the nearby comment to say regNo is already encoded. I am not encoding the other parameters. They are ids, fixed status values or dates whose format is already handled.

Tests should cover four things. First, two companies with the same name but different ids, where selecting the second row yields the second id. Second, opening a time picker after noon, where the initial hour is the 24-hour value. Third, running the report task with selectedTripName still null, which produces an empty TripNo and no crash. Fourth, a registration number containing "&", "/" or a space, where both URLs carry it as a single percent-encoded RegNo value.